In the monthly student attendance statistics screen, several local variable names hurt readability. One is `date`, which actually holds a SQL LIKE pattern with a trailing %. Others are `fs` and `fsss` for the template stream and the POI file system, and `e1` for a lone caught exception. Anyone maintaining the query building or the Excel export has to decode these names. I'd like them renamed to say what each value is, with no change in behaviour: the same query, the same exported workbook and the same error toast.

This is a pure rename inside ActAttnStatsStuMonthly. When a month is selected, the code builds a string from the year, a zero-padded month and a literal "%". It passes that string into String.format over the raw query_attn_stats_stu_monthly template. Calling it `date` suggests a real date value, so I'll name it `dateLike` to make clear it is a LIKE pattern. The existing comment already explains that the % sits in an argument and not in the format string, so String.format leaves it alone. That still holds, because I'm only changing the variable name.

In the export path, the asset "attendance_template_v02.xls" is opened into `fs` and then wrapped in `fsss` before HSSFWorkbook is built. I'll call them `inputStream` and `fileSystem`. `wb` can stay as it is, since it is conventional and used widely further down. The catch block's `e1` becomes `e`. There is probably no other `e` in scope that it would shadow, but I should check the enclosing method before compiling. I'll keep the comment about progressDialog being non-null as it is.

Every reference sits in the same scope as its declaration, so nothing outside this file needs to change. I'm not taking this chance to close the stream or restructure the try block; that would change behaviour and deserves its own review. For verification, a test or a manual check should confirm two things. First, the monthly query string is identical for a sample year and month such as March. Second, the export still produces the workbook and still shows the error toast on an IOException.